On the achievement screen, a malformed server response fails silently: the exception is only logged, and the rows keep their old counts with no feedback to the user. The user should be told the network request failed. Separately, the popup shown on tapping a row should get its background properly, so that it behaves as intended.

In the response handler for the achievement counts, the catch block prints the stack trace and does nothing else. Anyone whose request returns garbage sees stale numbers and has no idea anything went wrong. I want to keep the row counts untouched, since partial data is worse than old data, but report the failure. The screen probably already shows transient messages through ToastAlone, and R.string.net_error is the generic network-failure string, so I'll show that from the catch and update the comment to match.

In the popup method, setBackgroundDrawable is called after showAtLocation. The comment there says the popup needs a background to work. Setting it after the window is already shown probably comes too late for the outside-touch dismissal to behave, so I'll set the background first and then show. The position math stays as it is: one row height up, then 15dp down. To test this, feed a malformed response and check that the toast appears and the counts are unchanged. Then open the popup and check that tapping outside it dismisses it.